The collection filter drawer misbehaves in three ways. When the active filter is a release year, the header never shows it, so users cannot see which year is applied. Year 0 should read "Unknown". Tapping a count to open the filtered list is silently ignored in locales whose thousands separator is not a comma. Disabled rows keep gaining another ". Disabled" in their spoken description each time they are redrawn, which garbles screen-reader output. The header, the tap behaviour and the description should all be correct in every locale.

The header code decides the title from the class of the current filter value. One branch checks for Release.class but then casts to Label and reads getName(). A release-year filter's current value is probably an Integer, so that branch never matches and no year name is produced. I am changing the check and the cast to Integer and formatting the value with String.valueOf. A value of 0 becomes "Unknown", since 0 most likely means the year is not known. The existing null guard stays in place.

The two click handlers recover the total from the count text that the "#,###" formatter displayed. They strip commas and parse the result as an integer. In locales that group with a period or a space, that parse throws, number stays 0, and the click is dropped. Parsing with the same formatter that produced the text is symmetric by construction, so I use formatter.parse(...).intValue() in both places. I am not swapping in a different separator list by hand. I still need to confirm that formatter is the field used for display. The catch block stays, so garbage text still leaves 0.

In the disabled branch, the content description is built from its own previous value, so a recycled holder keeps gaining ". Disabled". I am dropping that append and leaving only the background reset. Tests should cover a year header for a nonzero year and for 0, a count parse under a German or French locale at a value of 1,234 or more, and a repeated bind that leaves the description unchanged.